The debounce checks in TouchDebouncer compare event actions against a bare 0 for both touch and key events. The check should use the framework's named action constants instead, so readers can see it means ACTION_DOWN without recalling the numeric value. Behaviour must not change.

In isTooFrequentTouch and isTooFrequentKey the early return compares event.getAction() to a literal 0. The comments right above say only ACTION_DOWN events are checked, so the literal is meant as the down action. It is correct, since ACTION_DOWN is 0 for both MotionEvent and KeyEvent. Still, a reader has to know that value, and the two classes look as if they share one constant when each defines its own. I will use MotionEvent.ACTION_DOWN in the touch method and KeyEvent.ACTION_DOWN in the key method, matching the type of each parameter, rather than one shared constant. The key method already refers to KeyEvent.KEYCODE_ENTER, so this fits the existing style.

The value is identical, so the compiled comparison is the same. Nothing else needs to change. The touch path keeps using getAction(), not getActionMasked(), so a pointer-index-encoded down event is handled exactly as before. Existing tests should still pass: a DOWN event reaches the timestamp logic, while UP or MOVE events, and non-enter keys, return false.